Every skill procedure that spawns the ZHUANLIZI_4 and SIZ particles wraps the registry lookup in an explicit SimpleParticleType cast. That cast is noise and brittle. Please drop it across these procedures so each call passes the registered particle type straight to sendParticles, with unchanged behaviour.

Right now each procedure, including this one for YueguYouJiKongQiShiShiTiDeWeiZhi, checks that world is a ServerLevel and calls sendParticles. It passes (SimpleParticleType) (VeldeniaModParticleTypes.ZHUANLIZI_4.get()) and the same for SIZ. The counts, spreads and speeds are 25/0.5/1/0.5/0.1 and 10/1/1/1/0.1, except in Lianshanggu4, which uses 15/1/1/1/1 for SIZ and 5/1/1/1/1 for ZHUANLIZI_4. sendParticles takes a particle option, so the cast only adds anything if the registry entries are declared loosely. If they are declared as SimpleParticleType holders, the cast is redundant. If a particle later gets its own option class, the cast turns a compile-time mismatch into a runtime ClassCastException.

So I'm removing the cast everywhere and leaving coordinates, counts and spreads exactly as they are. Jinlonggu has an extra layer of parentheses that goes too. Before relying on this, I still need to check how ZHUANLIZI_4 and SIZ are declared in VeldeniaModParticleTypes, because the calls only compile if get() returns something sendParticles accepts. The SimpleParticleType import may now be unused in some files and should probably be cleaned up. A test only needs the project to compile and the particles to still appear.